Code still written against the older helper names, such as parseDateTime, parse, formatDate, formatTime, formatDuration, getJourneyTime, isAfter and isPast, no longer compiles against DateTimeUtils. Those names should keep working against the current date/time helpers, without rewriting every caller. Callers also need a way to render a DateTime as an epoch-millisecond string.

DateTimeUtils already holds the real work: parseIsoDateTime, formatDisplayDate, formatTimeOf, getDurationText, isAfterDayAndTime and isBeforeNow. Some call sites have been moved to these names. JourneysFragment and JourneysActivity now call DateTimeUtils.parseIsoDateTime, and JourneysActivity also calls DateTimeUtils.withTimeFrom. Other code probably still uses the older, shorter names, and that needs a look. Rather than copy logic, I'll add thin static delegates that forward to the existing methods. That keeps one implementation per behaviour, and it matches the delegate style being added to ShareHelper, AlertFactory, ViewHelper and AppUtils.

Some names map onto the same target. formatDuration and getJourneyTime both forward to getDurationText, and parse and parseDateTime both forward to parseIsoDateTime. The alias isAfter takes java.util.Date, not DateTime, so it has to match isAfterDayAndTime's signature. The new formatTimestamp returns String.valueOf(date.getMillis()). A null date would throw, so callers must pass a real value. Tests should check that each alias returns the same result as its target, and that formatTimestamp gives the millisecond string.